The detail screen for an additive trial listing does not work properly. It reads "gx_id" from the intent and asks for the listing, but the server's reply is not turned into anything on screen. The price, model, supplier, contact details, category, technical fields and picture should all be filled from the reply. The shop id should be kept for later use. The picture should rotate in a banner, or a "no picture" placeholder should appear when there is none. Failures should show as a toast. When the screen is destroyed, the bound view references should be released rather than bound again.

Right now `onCreate` reads `gxId`, sets the listeners, calls `initView()` and then `loadDetail()`. Nothing in the class turns the detail reply into view content. `onDestroy` also calls `ButterKnife.bind(this)` a second time instead of `ButterKnife.unbind(this)`, so the bound view fields stay set after the screen is gone. The sibling recycled-plastics detail screen has the same bind-instead-of-unbind mistake, and I am fixing it there in the same way.

`ApiClient.getDetail(gxId, cb)` hands back the listing as JSON text through an `ApiCallback<String>`. I'll add a static nested `DetailCallback` that holds the activity. It parses the text with `JSONObject` and, if parsing throws, routes the exception message into `onFail`, which shows a toast. I use `optString` for every field, so a missing key shows as an empty string instead of crashing. The invoice field is the exception: it reads `optInt("bill")` and is formatted through `ContainerUtils.formatBill`. `com_id` goes into `productId`. If `pic` is non-empty, it is prefixed with `ApiClient.PLAS_STATIC_IMG` and becomes the only entry of `imageUrls`. `mZanwu` is visible exactly when that list is empty, and then `setupBanner` is called with the list.

I prefer a static nested class holding the activity over an anonymous inner class. The other screens touched in this change use the same pattern: the plastics screen has `LoadDetailCallback` and `AdapterRefreshTask`, and the model view screen has `DetailCallback` and `EditClickListener`. Keeping one shape across these screens makes them easier to read side by side. I'm not adding a Gson model for this reply. The API method already returns plain text, and the only mapping needed is field-to-view.

I'll call the rotating banner runnable `BannerTask`. It takes the activity and the `ViewPagerAdvAdapter`. On each run it advances `mViewPager` to the next index modulo `adapter.getCount()` and reposts itself on `activity.handler` after 6000 ms. It returns without reposting if `mViewPager` is null or the adapter is empty. The null check is why the unbind fix matters. Once `ButterKnife.unbind` clears the fields, the next run sees a null pager and the loop stops instead of driving a dead view. `setupBanner` probably creates the adapter and posts this task; I still need to check that it does, and that it doesn't post a second loop if called twice. I'm dropping the `initView()` call from `onCreate`, since the views now get their content when the reply arrives. I need to confirm whether anything else still relies on `initView`.

There are some edge cases. If the screen is destroyed while the request is in flight, the callback still dereferences view fields, which could by then be null. It is worth checking whether `ApiCallback` or the base activity guards against this. An empty `pic` leaves the banner empty and shows the placeholder, and `BannerTask` stops immediately because the count is zero.

A test should pin down several behaviours. A full JSON reply should fill each view from its key and set `productId` from `com_id`. A reply without `pic` should make `mZanwu` visible and give an empty `imageUrls`. A reply with `pic` should yield one prefixed URL and a hidden placeholder. Malformed text should produce a toast, not a crash. `BannerTask` should move from the last page back to the first. After destroy, when `mViewPager` is null, it should not reschedule itself.